SlidePanel is hard to read, and some of its names are wrong. The field that holds the config index is called `blinkOffset`, but it has nothing to do with blinking. It only selects which label `EffectPlayer.labelId` draws. The constructor also works through a redundant `panel` alias of `this`, and `draw` uses throwaway locals `n` and `n2` for the first sprite frame and the label's vertical shift. Please make the names say what these values are and drop the alias. Behaviour must not change at all: same frames, same positions, same label. The goal is only that the next person can follow the code.

Here is what the constructor does now. It zeroes a set of fields. Then it creates a local `panel` that is just `this` and does the real setup through it. That setup copies `config.index` into `blinkOffset`, selects and inits `EffectPlayer`, and takes `fadeAmount` from the panel image height. It sets `side` from the config, and sets `delta` to -180 with `limit` copying it. Last, it picks `targetX` based on `side`. Some statements write `this.` and some write `panel.` for the same object, which makes the code look as if two instances are involved.

The name `blinkOffset` is misleading. Its only reader is the `EffectPlayer.labelId(...)` call inside `draw`, which chooses which label text to draw. It stores the config index, so it is an index into a set of labels or lines, not an offset and not about blinking. I'll rename it to `line` and keep it a byte, so the cast and any narrowing stay exactly as they are. It is private, so the rename stays inside this class, but I still want a quick search to confirm nothing else reaches it, for example through reflection or a same-named accessor.

In `draw`, the local `n` is the base sprite frame. It is 3 by default and 0 for stage types 0 and 9. The frame drawn at `screenY` is the base, and the label strip frame is the base plus 1 or 2 depending on side. The local `n2` is added to `labelOffset` for the label's y, and it is 1 by default or -3 for those stage types. I'll call them `firstFrame` and `labelShift`. I'm keeping `firstFrame + 0` as it is. Removing the `+ 0` would be harmless, but leaving it keeps the edit purely about names.

I'm dropping the alias rather than renaming it. It adds nothing, and switching every statement to `this.` keeps the order of operations the same. The order matters here: `fadeAmount` must be set before `startX` and `targetX` read it, and `limit` must read `delta` after it becomes -180. Moving those statements around could quietly break the slide animation. I'll also leave the existing comments in place, because they still describe the behaviour correctly.

There is no logic change, so a test should pin the outputs, not the internals. For each side and for a stage type in {0, 9} against one outside it, a test should capture the frame indices `draw` selects, the label position and id passed to `host.drawLabel`, and the constructed `startX`, `targetX` and `limit`. Those values should match before and after the rename. If the environment makes that hard, compiling the class and running a level with panels on both sides is a reasonable check.